When the fragment receives the cache-only reload event (type 80004) and nothing is cached for the user's home key yet, it still tries to rebuild the list from an empty string. In that case the current list should stay as it is.

Right now the 80004 branch of the event handler reads the cached JSON from MmkvUtil under "auto_mmkv_key" with CacheKeys.getUserHomeCacheKey(), using an empty string as the default. It then passes that value straight to loadAutoListFromCache. When nothing has been cached, that empty string goes to the parser. Depending on what loadAutoListFromCache does with it, that probably either fails or replaces the visible list with nothing. Since this event only means "refresh from cache" and sends no request, an empty cache should be a no-op.

I'll guard the call with TextUtils.isEmpty and update the comment to say that empty means nothing is cached. I'm keeping the guard at this call site instead of inside loadAutoListFromCache because the other branch writes fresh JSON before loading it. Whether loadAutoListFromCache also handles null or malformed JSON on its own still needs a look. A test should fire 80004 with no cached entry and check that the list is unchanged, then fire it with valid cached JSON and check that the list is loaded.